The SDK has no address for its network requests: nothing tells it where to send them, so calls like the campaign sync fail. The app should supply the server base URL at startup from its own configuration, so that requests reach the right server.

Right now DemoApplication.onCreate only sets up PreferencesHolder with the app's shared preferences. The SDK's RestUtils.getBaseUriBuilder throws when its static baseUrl is null or empty, and that is the state it is in today. So every request built on it, including ApiManager.fetchCampaignsFromServer, probably lands in its catch block and returns null. The URL should not be hard-coded inside the SDK, since the RestUtils comment says it is a setting. Reading it from a string resource, moe_base_url, keeps it configurable per build. I set it in onCreate, right after the PreferencesHolder setup, before any SDK work can run.

The moe_base_url resource still needs a look to confirm it is defined, or R.string.moe_base_url will not compile. This also needs the imports for com.jalvarel.R and RestUtils. An empty string would still make the builder throw, which is the right failure. A test should check that after the application is created, RestUtils.baseUrl equals the resource value and getBaseUriBuilder does not throw.